The e-pay bill detail screen can crash in two places. It crashes when the customer lookup succeeds but the response carries no customer data. It also crashes when the member-charge button is tapped before any card has been loaded. In both cases the screen should keep working, and a charge should still open with the customer name shown on screen, so staff are not thrown out of the bill view.

In the success callback of the customer request, the code parses "data" into `customerSimple` through `jsonUtils.fromJSON` and then calls `customerSimple.getImgPath()` straight away. If the payload has no data object, the parse probably returns null and the activity throws. The fix is to return right after `setNetProcess(false, null)` when `customerSimple` is null. The progress indicator is already cleared by then, and skipping the image and field setup leaves the screen in its default state. I prefer this over wrapping each later access in its own check, because nothing further down is meaningful without the object.

The `member_charge` click listener reads its fields at click time. The existing comment says it dereferences `cardVO`, and `cardVO` may still be unset when the user taps. I will make the customer-name choice treat a null `cardVO` the same as an empty card name, so it falls back to `customerName`'s text, or "" if that text is null. I will also update the comment so it no longer claims `cardVO` is always dereferenced. The other bundle values in the listener still need a look for similar assumptions. Tests should cover three cases: a success response with null data, which must not crash; a click with null `cardVO`, which must pass the on-screen name; and a click with a populated card name, which must keep using that name.